When a variety widget template is picked, the add view should bring its preview to the screen of the target widget. Instead, the runnable only asks the add view to refresh that target, twice. The user should end up looking at the widget they are editing.

PostDelayedRunnable.run currently calls refreshDelayed(targetId, 500L) and then refreshDelayed(targetId, 1000L) on the launcher's add view. Its class comment says the same: refresh the target twice. That reloads the target, but nothing moves the add view's preview to the page that holds it. The intent is to land on the target's screen, so the call should be the add view's scroll-to-page operation, scrollToPageWithDuration, passed the same targetId and the same two delays.

I keep both calls and their 500 ms and 1000 ms values as they are. The second pass probably covers the case where the page is not laid out yet when the first runs. I still need to check that scrollToPageWithDuration treats the long as a delay and not as an animation length. I also need to check how it handles a targetId that no longer maps to a page. A test should confirm that after the runnable fires, the add view's current page holds the target, and that a second scroll to the same page does no harm. The class comment gets updated to match.